In the second stage of NonuniformPreparator, the offset of the current H row is held in a variable named hPtr1. The name reads like a second pointer object, not a plain integer offset. I want it renamed so the loop reads clearly next to rowPtr, with behaviour unchanged.

The second-stage loop keeps two integer offsets. rowPtr is where the current A row starts, and it grows by aHalfWidth each pass. The other is the start of the current H row, and it grows by hRow. Each pass resets aPtr and hPtr to those offsets with stride 1. The H offset is called hPtr1, which sits next to the pointer object hPtr and suggests a sibling pointer or an index into something. It is really the row start that pairs with rowPtr. Renaming it hRowPtr makes that pairing plain.

I keep the meaning exactly the same. The variable starts at 0, is passed to hPtr.reset, and is advanced by hRow at the end of each pass, just as now. The loop bounds, n = min(hWidth - 1, rows), and the skip logic are untouched. Existing tests of the preparator's output should pass unchanged; a rename needs no new test.